Several comma-splitting helpers across the authentication filters, bounce servlet and session handling store their split results in an array named "splut". That name is unclear and makes the parsing code harder to read and review. I want these arrays given plain, descriptive names so the code reads clearly. Behaviour must not change.

In this filter, two methods split a configuration string on commas into an array called splut. One parses the required header names: it trims each entry and keeps the non-empty ones. The other parses "property=header" mappings and throws IllegalArgumentException when the split gives a null or empty array. The name is unclear and doesn't say what the array holds, so I'll rename it to parts in both places. That name fits how the array is used: in one method it is indexed, and in the other it feeds the for-each over nameValue. I'm choosing a generic name over something per-method like headerNames because the same pattern recurs elsewhere, and one shared word keeps them consistent.

The same name appears in RoleFilter, AbstractBounceServlet, HttpHeaderUserDetailsProvider and SiteminderSessionFilter. I'm renaming those too, plus the two cookie split arrays in SiteminderSessionCache and a tmp prefix variable. This is purely local renaming: no split delimiter, null or length check, trimming or exception message changes. Existing tests for header and mapping parsing should therefore still pass unchanged, including inputs with blank entries and malformed mappings.